The time-zone history lookup picks the wrong record. Given a moment, it should return the newest zone update made at or before that moment. Today it looks at updates made at or after it. So when the zone is refreshed "now", the previous zone is never found, and the change is not handled correctly.

In observeLatest, the query orders the user's timezoneUpdates by changedAt, starts at dateTime's millis, and keeps limitToLast(1). That gives the newest record whose changedAt is at or after the given time. TimeZoneUpdater asks with the current time, so in practice it almost never gets the record that was last in effect. It then falls back to null after its 5-second wait, and that means saving the new zone and sending no push. The right bound is endAt with the same millis. With the ordering and limitToLast(1) kept, the query then yields the newest record changed up to that moment.

I keep the single read and the default fallback as they are. The comments in this method and in TimeZoneUpdater need to describe the new bound. Equal timestamps still match, because endAt includes the bound.

A test should boot the app signed in, refresh in a known location, and check the stored history. A first refresh with no earlier record should save the zone and notify nothing. A later refresh should see the earlier record as the previous one.